The label listeners under TagPresenter still call `dismissLoading()` on the presenter's view. Elsewhere, activities such as CompleteInfoActivity are moving to `hideLoading()`. Deleting a special label should close the loading indicator through the same call as the rest of the code, on both failure and success.

Right now DelSpecialLabelListener calls `presenter.view.dismissLoading()` in two places. One is `onFailure`. The other is at the start of `onResult`, before it checks `is_ok == 1` and edits `presenter.labelList`. The sibling listeners for adding and updating labels make the same call. Code elsewhere, such as CompleteInfoActivity and the new InterestedInMeActivity, now calls `hideLoading()`. So I am switching this listener to `hideLoading()` as well, keeping the one-name convention consistent. I am not keeping a forwarding `dismissLoading()` alongside it.

The behaviour should stay the same. Loading is still hidden on every path, including when `content` or `response_data` is null, and it is still hidden before the label list is touched. I am making the same change in AddSpecialLabelListener and UpdateLabelListener. I still need to check whether the view type behind `presenter.view` keeps or drops `dismissLoading()`, and update any other callers. A test should pin down that `hideLoading()` runs after both a failure and a successful delete.